Server endpoint URLs are hardcoded as string literals in each activity. The account-deletion and forgot-password email calls, among others, carry their own copies. Changing the backend host means hunting through many files, and copies can drift apart. Every request should draw its address from one shared place.

DelUserActivity builds two requests by passing full literal URLs to SendThread. One goes to the delete-email endpoint with the code, type and password parameters. The other goes to the forgot-password email endpoint with just the email. The other activities do the same, and their hosts are not even consistent. That inconsistency is the real problem, because each screen can quietly point somewhere different.

I'll swap each literal for a field on the shared constants class in the constant package. That class is probably already where other URLs live, so I won't add a per-activity string or a new helper. The forgot-password email address already has a matching name, sendEmailByforgetPwd_URL, which CodeActivity and ForgetThePasswordAtivity use as well, and I'll add delEmail for deletion. I still need to check that those fields resolve to the intended paths, including the SSM prefix. Request parameters and handlers stay untouched. A test should check that both requests still reach the expected paths.